When fetching app data fails with a non-network exception that has no message, the repository's error handling crashes instead of reporting the failure. Such failures should reach the UI as an error result with a generic "unknown error" message, so users see feedback rather than a crash.

Inside the catch block of the getAppData flow, an IOException is turned into an ErrorResult carrying the R.string.error_network resource. Any other exception is wrapped as ErrorResult(StringMessage(e.localizedMessage!!)). localizedMessage is nullable, and plenty of exceptions are thrown without a message, so the !! throws a NullPointerException inside the catch block itself. That escapes the flow and probably crashes the collector.

I'll keep the exception's own text when it exists and otherwise emit ErrorResult(ResourceMessage(R.string.unknown_error_message)). This uses the ResourceMessage type the network branch already uses, so the UI needs no new handling. An empty-string StringMessage would also avoid the crash but would show the user nothing. The early return@flow stays as it is. I still need to check that unknown_error_message is defined in the string resources. Tests should cover three cases: an exception with a null message emits the unknown-error resource, an exception with a message emits that text, and an IOException still emits error_network.